Screens read the user token through an accessor with the unclear name `getUserToken2`, not through the plain `getUserToken`. Every screen should read the token through that one plain accessor, so token reads look and behave the same everywhere. Nothing a user sees should change: same login gating, same requests.

Today `MinePersonInfo` passes `UserInfoStore.getUserToken2(...)` in two places. One is `presenter.loadPersonalInfo` in `onResume`. The other is `presenter.logout`, called from the confirm dialog's `onCommit`, where the token is read at the moment of confirming. The same call appears in many other places: `MineFragment`, `SplashActivity`, the search, order, brand and case screens, `ChooseNumPopwindow` and `GoodsDetailAdapter`. I plan to switch every caller to `UserInfoStore.getUserToken` in one pass, so the two-accessor situation does not hang around. I still need to check whether `getUserToken2` then has any callers left and can be dropped.

The main risk is how a missing token is reported. `MineFragment` and `GoodsDetailAdapter` test for `null`, but `SplashActivity` uses `TextUtils.isEmpty`. So `getUserToken` has to return `null` when nothing is stored, as I assume `getUserToken2` does, and I need to confirm that before switching. Tests should check two things. With no stored token, a click in `MineFragment` opens `LoginActivity`. With a token stored, `loadPersonalInfo` and `logout` receive that exact value.